The animation player view no longer builds against the current shared helpers. The logging, SVGA resource and download-listener APIs it uses have changed names or signatures, so its overrides and calls no longer line up. I want the view to compile again and keep its behaviour: clicks still reach the play callback on the UI thread, resource types are still worked out from the file name or path, and failed downloads are handled as now. Caught exceptions in the playback path should also be logged as errors rather than as debug output.

Today the view calls `SvgaRes.getResType` in two places, the file-name play path and `playFromPath`. It logs a caught exception with `LogUtil.d`. It overrides `onClick(s: String?)` and `DownloadListener.onFinished(path: String?, ...)` with nullable parameters. The supporting code around it is moving: the res-type lookup is now `resolveResType`, and there is an error-level logging call that takes only a tag and a throwable, `errorWithThrowableNoMessage`. The click and download callbacks probably now declare non-null `String` parameters, because the nullable overrides are what need changing. The signatures of those interfaces still need a look to confirm.

The fix is to follow those APIs rather than wrap or shim them. I call `resolveResType` in both places and pass its result on exactly as before. I log the caught exception through the error-level call, which also makes playback failures visible where debug output would not be. I make the two override parameters non-null. In `onClick`, the `s != null` guard and its "null click payloads are dropped" comment lose their purpose once the type rules out null, so only the `playCallBack != null` check remains, and the forward still happens inside `runOnUiThread`. `ParseListener` keeps its weak view reference and its rule of clearing the view only if it still shows the failed URL.

Other code has to change alongside this: `IAnimPlayView.AnimPlayConf.loop` is becoming `loops`, `Utils.isHttpUrl` is now called with a string, and `ImageOptions.Builder` gains fluent setters. A test should cover that a click string reaches the callback on the UI thread. It should also check that a path still maps to the same res type through `playFromPath`, and that a failed download clears only a view still bound to that URL.